The main screen's activity is harder to read than it should be. The tab-switching code, the start-up setup and the sound toggle are full of throwaway local variables with meaningless or numbered names. Examples are moreButton2, soundButton3, viewPager2, viewPager3, an untyped obj in the pager adapter, and a bare z flag in the sound click handler. Please tidy this so the intent of each line is obvious. The screen must behave exactly as it does now: the same visibility, colours, icons and stored sound preference for every tab.

In MainActivity the page-change listener has three branches, for the fraction page, the science page and the basic page. Each branch copies the binding's moreButton and soundButton into a fresh ImageView local and then calls setVisibility on that local. The locals are named moreButton, moreButton2, moreButton3 and so on. Start-up does the same with this.binding.viewPager, copying it into viewPager2 and viewPager3 just to call setOffscreenPageLimit(2) and setCurrentItem(0). The adapter's getItem reads fragments.get(position) into an Object and casts it on the next line. The sound click handler tracks the value to store in a boolean called z.

None of this is wrong, but it hides a simple rule. The fraction page shows the settings button and hides the sound toggle. The other two pages do the reverse. The numbered copies make each branch look as if it touches different views when they are all the same two. I want each visibility change to read straight off the binding, as in getBinding().moreButton.setVisibility(View.GONE). I prefer that to pulling the two buttons into fields or a helper. The surrounding code already writes getBinding().calculateBasicTextView and friends inline, so the inline form matches the file. It also keeps this a local tidy-up instead of a restructuring. In getItem I return the cast directly. In the click handler I rename z to soundOpen, because that is what the stored value means.

Each branch already calls getBinding() twice, once per button, so the inline form makes no more getter calls than before. It most likely returns the field, but I should confirm it does no inflating or other side effect. For start-up I switch to an existing local named viewPager. The old numbered names suggest it already holds this.binding.viewPager, and it is already in scope for the listener setup. I need to check that it really refers to that same view, or the offscreen limit and current item land on the wrong pager. The comments about the limit of 2 and about setCurrentItem(0) not firing onPageSelected stay accurate, so they stay.

The sound toggle logic must keep its exact shape. If the stored cal_sound_open is true, it shows the close icon and writes false. Otherwise it shows the open icon and writes true. Only the variable name changes; the default of false and the assignment inside the else branch stay as they are.

Once the ImageView locals are gone, the android.widget.ImageView import may be unused. I will drop it after checking that nothing else in the file still names ImageView. A leftover use would break the build, so the compiler will catch that. Nothing outside this class should be affected, since every removed name is local.

A test should pin the visible behaviour rather than the code shape. It should select position 0, 1 and 2 and check the moreButton and soundButton visibility for each. Only the fraction page shows moreButton and hides soundButton. It should check the state right after creation, where the basic tab styling is applied by hand, moreButton is gone and soundButton is visible. It should check that the offscreen page limit is 2. Finally, it should tap the sound button twice from a known stored value and confirm that the preference flips each time and the icon follows.